Tabs added to the custom tab header show neither their label nor their icon, so each inflated indicator ends up unconfigured. In portrait, the header's height also comes out wrong. Each added tab should show its own text and image, and the header should size correctly in portrait.

In addTab I create a fresh FTab, then inflate tab_indicator with the header itself as root. That attaches the inflated indicator straight to the header and throws away the return value. The later findViewById lookups for tabText run on the empty FTab, not on the view that actually sits in the header, so the label and image are never applied. I will inflate with a null root and keep the result as the tab. The header should then add that view at its end, and I need to check that an addView of the tab really does follow in the method. The cast to FTab only holds if tab_indicator's root element is an FTab, so that layout probably has to change as well.

In onMeasure's portrait branch, height is set to heightMeasureSpec. That is an encoded measure spec holding both mode and size, not a pixel height. I will use getMeasuredHeight() instead. The landscape branch also needs a look. A test should check that each added tab shows the label and image it was given, that tabs appear in the order they were added, and that the portrait height is a sane pixel value.